The album module's view bindings look up their view ids and include layouts through a hand-maintained AlbumResources holder instead of the module's generated resource class. That is a second, parallel source of truth for resource ids. Every new or renamed id has to be mirrored there by hand, and a missed entry or a stale value quietly maps the wrong view. The bindings, starting with CalendarItemBindingImpl, should take their ids straight from the album module's generated resources. Each view must keep its current slot, so the bindings behave exactly as they do now.

Today CalendarItemBindingImpl builds a static SparseIntArray, viewsWithIds, that maps 21 view ids to binding slots 1 through 21. Slot 0 is the RelativeLayout root, which is why the array size elsewhere is 22. Every id comes from AlbumResources.Id: tvYear, year_baseline, tvMonth and so on down to ivDayPoint. The sibling bindings follow the same pattern, including ItemListStoryBindingImpl, ArticleListNewBindingImpl, ArticleListNewItemBindingImpl and ArticleListItemBindingImpl. ArticleListNewBindingImpl also uses AlbumResources.Layout for the layout id of its included ab_item_article_list_bottom_new.

The trouble is the indirection itself. AlbumResources restates ids that the build already generates in com.misaren.baoku.album.R. ArticleListNewItemBindingImpl already mixes the two: its more_icon entry goes through the fully qualified com.misaren.baoku.album.R.id. So the module already relies on the generated class, and the wrapper only adds another place where a value can drift. Pointing the bindings at R.id and R.layout makes the generated constants the only source. The binding maps then track the layout XML directly.

I could keep AlbumResources and make its fields just forward to R. That still leaves a file to keep in step and gains nothing. Importing com.misaren.baoku.album.R in place of AlbumResources is the smallest edit that keeps each file readable. The names stay the same (AlbumResources.Id.tvYear becomes R.id.tvYear), so no id is renamed. The slot numbers must not move. The binding fields and mapBindings read views by index, so the order and the numbers 1 to 21 here, and the matching ranges in the sibling bindings, stay exactly as they are. ArticleListNewBindingImpl still imports AlbumConstants, and that import is unrelated to this change.

Edge cases: each name must actually exist as an id in the module's R. That is probably true if AlbumResources only mirrored R, but any entry defined only in the wrapper would now fail to compile, which is the loud failure I want. Snake-case names such as year_baseline, iv_same_divider and vs_jubao carry over unchanged. With R now imported, the fully qualified more_icon line in ArticleListNewItemBindingImpl still works, though it could be shortened to R.id.more_icon for consistency. Other files beyond these bindings may still reference AlbumResources, and they still need a look. AlbumResources should be deleted only once nothing refers to it.

For tests, the module compiling is the first check, since a missing id shows up at build time. Beyond that, a test should inflate the calendar item layout through the binding and confirm that each slot resolves to the view with the expected id: tvYear at 1, ivDayPoint at 21, and the root at 0. Similar checks apply to the story and article list bindings, including that the include in ArticleListNewBindingImpl still inflates into slot 2.